Test fixtures that seed orders and related rows spell out columns such as out_store_notice_status and is_occupy_store even though they only repeat the table's default values. This noise hides what each test actually depends on. Seeds should set only the columns that matter.

The order seed in this helper inserts an oc_order_info row with out_store_notice_status 1 and is_occupy_store "0" next to the fields the tests really use. The shared Rows.order base and several individual tests repeat the same pattern, with is_history_order, is_integral_recorded, gift_qty and similar columns set to what are probably their schema defaults. I'd rather drop these entries everywhere than add a shared "defaults" map. A map would keep the duplication alive and drift from the schema, while relying on the column defaults keeps each seed down to its intent.

The risk is a test that silently relied on an explicit value. OrderFulfilmentTest needs order 950000802 to stay un-noticed, so the column default has to differ from "2". The MQ callback test expects the status to move to "3" from whatever the default is. I still need to confirm that the test schema actually declares these defaults and does not leave them null. The existing assertions should keep passing unchanged, and that is what pins this behaviour down.